On the home screen's no-upcoming-trips card, tapping the email address copies it, but the "copied to clipboard" snackbar is built without being displayed properly. The confirmation should appear to the user, so they know the copy happened.

In NoUpcomingTripsCard's tap handler, HomeActivity.makeSnackbar builds a snackbar from copied_to_clipboard_snackbar_text, anchored to R.id.coordinatorLayout with a duration argument of -1. The code then calls an unclearly named method Y() on it, where the usual display call is show(). The email view's own text then goes into a plain-text ClipData labelled "Copied Text". I am replacing Y() with show() so the confirmation is clearly shown through the normal Snackbar API. I am not changing the order: the snackbar still appears before the clipboard write. The label, the clip contents and the duration stay as they are.

Other cards in this same area are being moved to clearer calls too. NextTripActionCard, for example, now uses putAndSave on NextTripDb. Any other uses of the odd method name still need checking. A test should tap the email view and assert two things: the snackbar with that text is visible, and the clipboard holds exactly the view's displayed text.